The topic model keeps each topic's latest-message preview (the "sender: text" string shown in the group list) in a field and accessors called filePath. It has nothing to do with files, and that misleads anyone reading or extending the topic list, search results, snapshot sync or tests. The field, its accessors and the update parameter should be named for what they hold, the last message body, consistently wherever the topic table is read or written. The stored data and visible behaviour must stay exactly as they are.

Today the topic table's insert path puts message.getFilePath() into the lastmessagebody column when it is non-empty. updateLastMessage writes the same value unconditionally. Both read paths, the single-topic query and the grouped map built keyed by topicid, copy lastmessagebody back into setFilePath. So the column name already says what the value is, and only the Java side is mislabelled. Elsewhere the value is plainly text. MessageUtility builds it from the sender name and preview text, GroupSearchAdapter fills it with a message body or type name, and GroupViewModel uses it as the description. The name filePath is simply wrong.

I am doing a straight rename rather than adding a second accessor or keeping filePath as an alias. Two names for one field would keep the confusion going. The setter and getter become setLastMessageBody and getLastMessageBody, and Message2.update takes lastMessageBody as its first parameter. The column name lastmessagebody stays as it is, so existing databases need no migration and persisted rows read back the same. The empty check before the insert path's put stays, so an empty body still leaves the column untouched there, while updateLastMessage still writes whatever is set, including null.

The rename has to land everywhere the old accessors were used, or the build breaks. That means GroupViewModel's description, details and creator-name refresh logic, GroupManager and ChatManager2 where they clear the unread count through update, MessageUtility, GroupSearchAdapter, RoasterSnapshotSyncManager and the two tests. A comment in GroupManager still says "file path"; it probably deserves a wording fix too. The existing tests already cover this. MessagingJobTest waits for the preview to end with the reply text, and RoasterSnapshotTest asserts "Bob: hi all" after a snapshot. They only need to call the renamed getter, and they should keep passing unchanged in behaviour.